The live sports view model does not build. Its mediator LiveData fields are wired to a mapper class that does not exist. The markets polling job is typed with a name that resolves to nothing. The sort-filter loader reads a preferences field that the preference store does not have. Because of this, the live screen's event lists, markets, stats and saved sport and sort filters cannot be used. The view model should compile against the existing event mapper and preference store, and it should keep reading and writing the live filters from the same shared preferences as before.

Right now every switchMap in the view model is given an instance of LiveSportsViewModel_1, with a selector from 0 to 8. That selector picks which request the resulting LiveData runs. No class by that name exists. The real mapper is EventLiveDataMapper, which takes the same two arguments: the view model and the switching int. Its invoke is declared to return Any, though, and switchMap needs a function that returns a LiveData. So renaming the constructor calls is not enough. The mapper's signature also has to be narrowed so it implements a Function1 from Any? to LiveData<Any?>. Only then do the mediator fields type-check. This covers the unretained switchMap in init as well.

liveMarketsFlow is declared with the type x30.k0_2?, which is unclear and does not resolve. It sits next to liveEventsJob, which is a Job?. The field probably holds the markets polling coroutine the same way liveEventsJob holds the events one, so I am typing it as Job?. I still need to check where it is assigned and cancelled, to be sure a launch result is what gets stored there.

In loadSortFilters, the code reaches liveSportsPrefs.appPreferences and reads .primary, then casts it to SharedPreferences. PreferenceStore only exposes preferences, so the read switches to that. The rest of the loader, which builds the LiveSportFilterUI list, stays as it is. The deeper problem is the type of liveSportsPrefs. I am giving MatchStatusProvider a constructor field appPreferences of type PreferenceStore. I am also importing it into this file under the alias PreferencesUseCase. The view model can then refer to its preference use cases by a name that reads correctly, and the DI graph still supplies the same provider to TicketViewModel2. I prefer that over creating a separate preferences class, because the provider is already bound in DI. Whether the constructor parameter is declared through the alias still needs a look. Saving the filter also has to go through the store. So PreferenceStore gains saveLiveFilter(topic). The existing MultiRoleHandler method becomes an override of it, and its behaviour does not change: it stores every topic as SELECTED_LIVE_FILTER and remembers values above 100 as the last league filter.

Two other pieces come with this. CollectionsHelper needs a state getter that returns the same screenId as status, because the view model checks it for the home screen (9) before it starts polling. The DI binding for MatchStatusProvider also now has to pass a PreferenceStore, and that needs checking wherever the provider is constructed.

A test should build the view model with a fake PreferenceStore backed by in-memory SharedPreferences. It should check that loadSortFilters reads from preferences. It should check that saving a live filter reaches saveLiveFilter with the exact topic, including one value at 100 and one above. It should also check that each mediator field emits the LiveData for its selector. A wrong value type passed to a branch still throws ClassCastException, as the mapper documents.